Requesting an export of my personal data from the Privacy settings never tells me what happens next. The privacy screen should show the server's notice, such as where the data will be sent and when, after I confirm the e-mail. A UI test should cover this flow.

Right now GDPRService declares exportPrivateData (56905) and cancelExportPrivateData (56904) as returning RequestResultEntity. That is a generic result, so probably the privacy screen has no notice text or updated privacy state to show. The server answers these calls with privacy data, so I am switching both return types to PrivacyEntity. Then the screen can render the answer the same way it renders the privacy state it loads on opening. I still need to check every caller of these two methods, and the screen that consumes them, so they handle the new type. I am changing cancel alongside export so the pair stays consistent, rather than adding a separate notice field to RequestResultEntity.

In SettingsTest I am adding a test that follows the real path. It goes to the village and opens settings (65400), taps the Privacy row (65402), and taps export_data_btn. It then waits for email_input, confirms with "Yes", and expects 56905. Finally it checks that the notice text with the guest address is shown.